The mock HTTP lambdas in AppSetupLambda still take and build their requests, headers and responses through the opaque da package types (da.x_2, da.Headers) and UiSupport.newHttpResponse. The rest of the app's networking layer now speaks OkHttp's own API. These mocks need to use OkHttp's public Request and Headers types too, so the cookie, empty and redirect stubs keep working against the same client and interceptors. If they do not, the mock setup no longer lines up with the real types and becomes hard to read or maintain.

Today the three mock cases in AppSetupLambda each cast the incoming argument to da.x_2 and hand it to UiSupport.newHttpResponse. Case 27 builds a Set-Cookie header with "mock-cookie" and returns status 0 with default bits 23. Case 28 returns a bare response with bits 31. The default case builds a Location header pointing to a URL carrying "mock-auth-code" and returns 302 with bits 19. The headers come from an alternating name/value String array wrapped with new Headers(array) from the da package. Neighbouring code in RouteLambda, RawResourceInterceptor and LambdaDispatcher is moving to okhttp3.Request and UiSupport.createResponse. This lambda has to follow, or its casts and calls stop compiling against the new signatures.

The change stays mechanical. I cast the argument to okhttp3.Request and call UiSupport.createResponse with the same status codes and the same default-mask integers, so the defaults each call relies on stay exactly as they are. For headers, Headers.of(array) accepts the same alternating name/value array, so the la.l_2.t name checks and the I9.h_2 value handling stay untouched. I keep the arraylist-to-array construction as it is rather than rewriting it into a Headers.Builder, so the change stays small. The variables are still named response, which is misleading for a request, but renaming is out of scope.

One edge case to watch: Headers.of rejects an odd-length array and validates names and values. The arrays here always hold exactly one name and one value, so that is fine. A test should check three things. The cookie case returns a response whose Set-Cookie header is "mock-cookie". The redirect case returns 302 with a Location header containing the code. The plain case returns a response tied to the given request.